When the old tab hub (MainActivity) starts, it has no navigation drawer until the home page builds its own. A tab's page that resumes first, such as the service hotline page, has nothing to lock, so its drawer handling depends on that ordering. Tests currently cover this by planting a hand-made drawer and toggle on the hub. The hub should have a working drawer of its own from creation, which the hotline page can lock closed.

Today MainActivity.onCreate never assigns mDrawerLayout or mDrawerToggle. Only the home page puts them in place. The ServiceActivity test gets around this by building a bare DrawerLayout and an ActionBarDrawerToggle on the hub before creating the hotline page. That hides the real gap: a page that resumes before the home page finds no hub drawer. My plan is to have onCreate, right after getActionBar, find the drawer in the main_tab layout by R.id.hub_drawer. It then builds the toggle with the same drawable and strings the test used and sets it as the drawer listener. The home page can still swap in its own drawer later. This keeps the existing field contract and avoids null checks in every page that touches the drawer. The layout needs a hub_drawer view, which I still have to add or check.

With that in place, the test stops faking the drawer, so the R and legacy ActionBarDrawerToggle imports go away and Gravity comes in. The test should check that after the hotline page sets up, the hub's own drawer reports LOCK_MODE_LOCKED_CLOSED at Gravity.START. It should also keep the existing checks that the hotline URL loads and that tel: links start ACTION_DIAL. This relies on ServiceActivity already locking the hub's drawer, which I should confirm.